The API task classes and the activities that launch them carry clutter: temporaries used once and then returned, redundant casts, split declarations and superfluous empty varargs. This makes the networking code harder to read. It should be simplified without changing any behaviour, logging or timing semantics.

In CallApiTask, the elapsed-time measurement in doInBackground stores System.currentTimeMillis() in a local `now` that is used once to compute `time`. The XML tag extractor at the end of the class assigns the substring to `tagValue` and immediately returns it. Neither temporary adds meaning. I can fold them into the expression and the return. The measurement point stays right after getInputStream(), so the existing comment about what the elapsed time covers still holds. The substring offsets (startIndex + tokenSize + 2, endIndex) stay identical, including whatever happens when a tag is missing.

CallPaymentApiTask has the same timing pattern, and I want both tasks to read the same way. Several activities also pass `new String[0]` to executeOnExecutor, hold the task in a raw AsyncTask local, or cast values that are already String, and I clean those up too. A test should confirm that tag extraction returns the same string for well-formed responses, and that the logged elapsed time is still measured at the same point.